TaskChain names its two steps onSuccess and onFailure, but they do not mean success or failure. The first runs on a worker thread and the second always runs afterward on the main thread, reading what the first left in the shared map. Callers are misled, for example in HomeActivity, where the "failure" step is really the UI follow-up. The step names should say where and when each step runs.

As written, TaskChain keeps two ResultListener fields, successListener and failureListener, and hands both to TaskDispatcher.DEFAULT.runAll. One is wrapped in a ResultTask and the other in a MapTask, and each is called only when non-null. The class comment already says the first step runs on a worker thread and the second on the main thread afterward. Neither is chosen by outcome, so "success" and "failure" are simply wrong names. That is how HomeActivity ends up with a comment like "the failure listener reads this flag" about a step that is plainly the post-upload main-thread handler. I am renaming the setters to onWork and onMain and the fields to workListener and mainListener, and updating the class comment to match. I am not adding real success/failure semantics, because the dispatcher gives no outcome to branch on.

Behavior stays the same. The null checks, the order and the shared params map are all unchanged. Every caller has to move to the new names, including HomeActivity and its comments and TaskDispatcherTest. Other callers may exist, so a project-wide search still needs doing. The test should pin down that the work step runs off the main thread first and that the main step then sees the flag it wrote.